Several test classes each keep their own copies of the same helpers: one finds the next screen of a given class that an activity opened, one waits for it and sets it up, and one opens the login screen the way the Me tab does. HistoryTest even reaches into PreviewTest for one of them. These helpers should live in one shared place so the tests stop duplicating them and stop drifting apart.

Right now PreviewTest has a package-private nextStarted that drains getNextStartedActivity until it finds an intent whose component class name matches, and HistoryTest borrows it. LoginTest has its own private start, which awaits until the single next intent matches the class. Because it looks only at that one intent, a non-matching intent is consumed on that poll. LoginTest also has a private startLogin that builds LoginActivity with a package_name extra naming WalliveActivity. AppLauncher.signIn builds that same intent inline. AppLauncher is already the shared launcher, so I move all three there. startLogin gets reused by signIn. The draining nextStarted stays as it is: it skips and discards unrelated intents and returns null when none match. awaitStarted polls it through await, labelled with the screen's simple name, then builds and sets up the activity.

One behavioural difference is that LoginTest now uses the draining version. An unrelated screen started just before the wanted one no longer stalls a poll. Then I repoint the callers. In LoginTest I replace start and startLogin. In PreviewTest, opened calls awaitStarted, and the empty-preview assertion calls nextStarted directly. HistoryTest switches its call to AppLauncher. The existing tests exercise these paths, so they passing unchanged is the check.